Opening search from the main screen's search bar calls the Android 14 transition API directly in the activity's click listener. Route that call through a shared helper so older devices are unaffected, with the same slide-up and fade animation and background colour.

Today the search bar's click listener starts SearchActivity. On SDK 34 and up it then calls overrideActivityTransition directly on MainActivity with OVERRIDE_TRANSITION_OPEN, slide_in_bottom, fade_out and the backgroundMain colour. Below 34 it falls back to overridePendingTransition with the same two animations. The runtime guard is correct. The concern is that the new API is still referenced straight from the activity's own method body. Class verification on older runtimes and API lint checks can object to that, even when it is guarded.

My plan is to move the call into a separate function, overrideMainActivityTransition, that takes the activity plus the same arguments. That keeps the SDK 34 reference out of the listener. I'm not adding a second guard or wrapping the call in reflection. I still need to confirm that the helper exists and forwards each argument unchanged. The else branch stays as it is. A test should check both branches. On 34 and up, the same open transition, animations and colour are applied. Below 34, overridePendingTransition still runs.